Two tests in StudentTest set up the date-range attendance screen the same way. Each opens the attendance section, switches to the date-range tab, and picks the seven days that end last Sunday. That setup is copied word for word in both tests. If the screen or the chosen range changes, both copies have to be edited in step. I want the setup written in one shared place that both tests use, and each test should still check exactly what it checks today.

Today dateRangeAttendanceListsEveryDayOfTheRange and the later test each do the same steps. They open R.id.lilayattendence, select tab 1 of R.id.tabs, settle the phone, and build `to` as lastSunday() with `from` six days earlier. They then pick both into R.id.editTextfrom and R.id.editTextto. The later test then taps editTextto to check the picker's max date, while the first taps getmnthlyatt_btn and asserts seven rows. I'll pull the shared steps into a private helper. It needs one return value, because the first test still uses `from` (and `to`) in its assertions while the second ignores them. Returning `from` covers the first test, and `to` can be recomputed there with lastSunday(). Returning both in an array or a small holder would be heavier than one extra call.

There is one subtlety. The second test swaps `home` for its own recreated DrawerActivity before doing the setup. The helper must read the `home` field, not capture the activity, so it acts on whichever activity is current. Since it uses the field through open(), findViewById and pick(), that holds. Recomputing lastSunday() could in principle differ from the helper's value if the clock crosses midnight mid-test. That is unlikely, though it differs from how the range is built now, where both ends come from one lastSunday() call. No new test is needed. Both existing tests should pass unchanged, with the same seven-day count and the same max-date check.